The rewards share screen builds its title from the reward's prop level, but it still checks that level against the old PropProto.PropLevel enum. The level the screen now receives is probably the Quran prop-level enum, so the silver, gold, platinum and diamond titles may not resolve. Sharing should again show the right level title, matching the other reward-sharing code.

Today buildShareTitle runs a when over data.propLevel. It maps PROP_LEVEL_SILVER, GOLD, PLATINUM and DIAMOND, all qualified as PropProto.PropLevel, to the me_rewards_title_* strings, and any other value goes to the else branch. The prop-level enum the reward data carries is probably now the one in QuranPropProto, so the mismatch matters. At best these branches won't compile against the new type. At worst every real level lands in else and every share gets the fallback title. The sibling reward code has the same dependency: RewardsDirectShareUtils, RewardShareHelper, the rewards share card widget and RewardsNoLevelCollector all need their PropProto import swapped the same way.

I'll import the enum under the alias PropLevel. That makes each branch shorter than today's qualified form, reads the same in every file, and avoids writing out the odd backticked class name in each branch, which would be noisy. The mapping itself doesn't change: the same four levels, the same strings, and unknown or unset values still take the else branch. I should still confirm that the data.propLevel field is really typed against the new enum. A test should check that each of the four levels gives its own title and that PROP_LEVEL_UNSPECIFIED and unrecognised values fall through to the default.